The helper classes and local names around the forms screen and the fund account detail screen describe things they do not do. The event subscriber in the forms screen is called a theme subscriber but reacts to book and bill changes. The summary callbacks say "month" or "records" even though they serve a calendar range that may be a month or a year. In the detail screen, a method and its callbacks are named for deleting charge items when they only load a group's charges. A local TextView also shadows a field of the same name. Please rename these so that the code reads truthfully. Behaviour must not change.

In the forms fragment, the view setup subscribes to the app event bus with ThemeEventSubscriber. That class imports BillChangeEvent and BookChangeEvent, and nothing about themes shows in it, so the name misleads anyone looking for why the screen reloads. The range loading code subscribes to the group summary query with MonthSummarySuccessAction and MonthSummaryErrorAction. It subscribes to sumCalendarRange with RecordsSuccessAction and RecordsErrorAction. The balance title already switches between a month label and a year label, so "Month" is too narrow. "Records" says nothing about the callback receiving an income/expense pair, or null when there are no charges. The totals code also declares a local TextView named totalView, which hides the totalView field it is looked up from. After the local is declared, the only thing that keeps the two apart is the explicit this.totalView.

I will rename by meaning rather than restructure. The subscriber becomes BookBillChangeSubscriber. The summary pair becomes CalendarSummarySuccessAction and CalendarSummaryErrorAction. The totals pair becomes CalendarTotalsSuccessAction and CalendarTotalsErrorAction, and the comment that names it gets updated too. The shadowing local becomes balanceView, because it holds the "结余" text. I could merge these into anonymous classes, but the separate package-private classes holding a fragment reference are the style this code already uses, and I want no behaviour change. CalendarTotalsSuccessAction still takes the recordType captured at request time, so a type switch mid-flight is handled exactly as before.

In FundAccountDetailActivity, removeChargeItem only queries charge items and per-date details for a name and zips them together. It never deletes anything. I will rename it to loadGroupCharges, its parameter to groupName, and its helpers to ChargeGroupSummaryMapper, ChargeBundleZipper and GroupChargesSuccessAction. The zip function is called an error action today, which is simply wrong. DeleteAccountSuccessAction handles the account summary query, so it becomes AccountSummarySuccessAction. The local fundAccount holds an id extra and becomes accountId. The comment about a "fallback stream" for a "delete chain" gets rewritten to say what the code really does. Every caller of removeChargeItem, probably an adapter or click handler, has to move to the new name, and I still need to check for those.

Since these are pure renames, the main check is that everything compiles and the class files move with their new names. A test should confirm that a BookChangeEvent or BillChangeEvent still triggers a reload of the forms screen. It should also confirm that the balance, income and expense texts still land in their own views for both the month and year modes.